Crashes in debug builds are still caught by the crash reporter and sent to the crash-report endpoint, even though the main screen is meant to replace the uncaught-exception handler only outside debug mode. In debug mode the normal default handler should stay in place, so developer crashes behave normally and do not reach production crash logs.

In SGActivityMain.onCreate, the isDebugMode() check and the CrashReporter setup run first, before configure(...) is called. isDebugMode() returns the debugMode field of SGActivityAbstract, and only configure sets that field. At the time of the check the field still has its default value of false. So the guard always passes, and Thread.setDefaultUncaughtExceptionHandler is called with the CrashReporter in every build.

The fix is to move the crash-handler block below the configure(...) call and keep it above super.onCreate. That way isDebugMode() reflects the flag that was passed in. I could instead test the debug flag passed to configure directly. But isDebugMode() should stay the single source of truth, and the fix only needs the right ordering.

Some behaviour stays the same. The handler is still installed before the base onCreate runs, so a crash while AppController is being configured is still reported in non-debug builds. The ErrorReporter setup does not depend on debug mode and can stay first. CrashReporter records the previous default handler when it is first created, and it still hands crashes on to that handler.

A test should pin down both cases. With debug enabled, the default uncaught-exception handler is left unchanged after onCreate. With debug disabled, the default handler is the CrashReporter instance.